The notification banner presenter is hard-wired to the chat notification banner manager and its action interface. It should instead work against the shared listener contract so banner add, update and remove events reach the same listener type the rest of the feature now uses.

Today NotificationBannerPresenter takes a ChatNotificationBannerManager in its constructor and implements ChatNotificationBannerManager.Action alongside ChatListView. When an item is added, updated or removed, it passes item.hash to onBannerAdded, onBannerUpdated or onBannerRemoved on that manager. I am retargeting the presenter to ShareListener. It will accept a ShareListener, implement ShareListener.Action, and forward the same hash to showTitle, showSubtitle and showHint respectively. The listener field and the ChatListView side stay as they are. I am not adding an adapter around the old manager, because that would keep the coupling this change is meant to remove.

The method names on ShareListener don't obviously describe banner lifecycle events. I need to confirm that each of the three maps to the intended behaviour before relying on it. Every place that constructs the presenter must now pass a ShareListener. The related move of ChatAccountsManager.listeners to a generic Action type means its registrants probably need checking too. A test should pin that each item callback forwards exactly the item's hash to its matching method, once, and never to the other two.